Satellites in the GPS sky view are drawn in the wrong places. Their azimuth comes in degrees, but the view treats it as an angle in radians, so the markers scatter around the circle at unrelated bearings. Each satellite should appear at its real compass direction.

In GPSView the marker position is computed as Math.cos(azimuth) * r1 and Math.sin(azimuth) * r1, each plus an elevation offset of (r2 - r1) / deltaElevation * elevation. The azimuth value is a bearing in degrees, but the trigonometric functions take radians. That is why a satellite at 90° lands wherever cos(90 rad) points, and the arrangement looks random. The smallest fix is to convert with Math.toRadians on the azimuth before taking cos and sin. I leave r1, r2 and the elevation term as they are. I considered converting at the point where azimuth is parsed, but that would change the meaning of the value for every other user of it. Keeping degrees in the model and converting only at drawing time is cleaner.

Some edge cases still need a look. I have not checked the orientation here: whether 0° should point up and whether the direction should go clockwise may need its own adjustment. A test should check that azimuth 0, 90, 180 and 270 put markers on four distinct, evenly spaced axes. The NMEA and Bluetooth fixes are separate and need nothing from this view.